The alarm and update-notification code is hard to read because of its variable names. Local variables carry an "m" prefix as if they were fields (mAlarmManager, mPendingIntent). The timestamp read from the "recentt" preference is called rect, which suggests a rectangle. The Context parameters of the two static helpers are named cx and cw. I want these names to say plainly what they hold, matching the clean-up being done across the other ad and cleaner classes. Behaviour must stay exactly as it is; this is purely about making the code easier to maintain and review.

scheduleAlarm builds a broadcast PendingIntent for NotifyUpdateAlarm. It cancels any existing alarm for that intent and then sets an RTC alarm at the given time. It holds the AlarmManager and PendingIntent in locals named mAlarmManager and mPendingIntent. By Android convention the "m" prefix marks a member field, so a reader looking for where these fields are assigned finds nothing. In the size-calculation path, rect holds the value of "recentt". When the current time minus that value is at most 10000 ms, the size stored under "recentv" is reused. The name rect hides that this is a timestamp. scheduleUpdateAlarm takes cx and stopUpdates takes cw. Both are plain Contexts, and the differing abbreviations suggest a difference that is not there.

My plan is a rename only. The locals become alarmManager and pendingIntent, rect becomes recentTime, and both Context parameters become context. I am not moving the alarm objects into real fields or pulling the 10000 ms window into a constant. Either would change structure or invite behaviour questions, and the aim here is just readable names. The other classes in this pass get the same treatment: prefixed locals, numbered parameters like id2 or context1, and one-letter names like h become descriptive ones, though the id3 parameter of NativeAdLoader keeps its name.

The main risk is shadowing or collision. Renaming cx and cw to context in static methods should be fine, but I still need to check whether the enclosing class exposes anything called context that these bodies could now resolve to by accident. The same goes for recentTime inside the service's size logic: I need to check that nothing else in that scope already uses the name. The rename must not touch the preference keys "set", "time", "recentt" or "recentv", or the -2 check and the 21600000L default. Call sites that pass by position are unaffected.

Tests should show that behaviour is unchanged. With "time" set to -2, scheduleUpdateAlarm should schedule an alarm at roughly the current time; with the default or any other value it should schedule nothing. A "recentt" within 10000 ms should return the cached "recentv" size without rescanning. stopUpdates should still cancel the alarm, stop NotifyUpdateService and cancel the ongoing notification.